The music tab test hardcodes the built-in songs directory as a literal path under external storage. If the app's storage location for built-in songs ever changes, the test quietly checks the wrong folder. The test should follow the app's own definition of that directory.

In MusicTabTest, the check for the media-scanner broadcast builds a File from Environment.getExternalStorageDirectory() plus the literal "Music/com.norvidor.ble.light/mp3". It then calls EMediaSyncUtils.mediaScanBroadcast on that file and asserts that the last broadcast intent's data equals Uri.fromFile of it. Because the test supplies its own path, it stays consistent even if the app saves songs somewhere else. That means it never catches drift between where songs are stored and where the test looks. The app's helper exposes MusicHelper.BUILD_IN_DIR for this relative path, so the test should use it and import MusicHelper.

I still need to confirm that BUILD_IN_DIR is the relative path without a leading slash, so joining it with the external storage root gives the same file as before. No production code needs to change. The assertion stays the same: the scanned URI must match the built-in directory's file URI.